The parking widget guide cards no longer build against the current card framework. The dynamic guide card still calls the card manager's add-card entry with an argument name the manager no longer accepts. It overrides the card type, status and private data in a form the base recommend card does not declare. It measures the screen through a helper that is not the common screen utility. The sibling parking guide card has similar stale references. Both cards should compile against today's APIs and keep their behaviour: the same "22" card type, the same add source value 1, and the same exposure check.

Right now ParkingWidgetDynamicGuideCard adds the parking widget by flattening its ComponentName into cardInfo.componentNameStr. It then calls MiraFenCardManager.addCard with a named argument, addScene = 1. It overrides cardType, cardStatus and cardPrivateData as Kotlin properties with getters. The type is "22" and the other two are empty strings. isViewExposed builds the screen bounds Rect from SystemPropertyUtil2.getScreenWidth and getScreenHeight. The card framework these cards build against has moved on. The add-card parameter is now called source. BaseRecommandCard probably declares getCardType, getCardStatus and getCardPrivateData as methods, not as Kotlin properties, so a property override no longer matches anything. The screen size helpers belong in ScreenUtils under utils.common.

I keep each fix as small as the new signature allows. For addCard I only rename the named argument and keep the value 1. The comment above it says it is deliberately not ADD_WIDGET_SCENE_ONE_CLICK, so I update the comment's wording to say source instead of switching constants. I could drop the argument name and pass 1 positionally. Keeping the name makes the deliberate choice easier to read. The three overrides become single-expression functions that return the same values, so the card type stays "22". For the exposure check I swap in ScreenUtils.getScreenWidth and getScreenHeight with the same mContext. I leave the bottom-edge comparison alone. The SystemPropertyUtil2 import still needs a look to see whether anything else in the file uses it before I touch it.

ParkingWidgetGuideCard has the same kind of drift, so it has to change alongside. FontUtils2 becomes FontUtils, keeping the width values 50, 80 and 65. BaseCardOpWindow.ItemClickListener becomes OnItemClickListener, both in the listener list and in the ignore callback. Other callers of addCard with addScene, and other subclasses that still override the card getters as properties, probably exist elsewhere in the project and need the same sweep.

The main check is that this module compiles, because a new Robolectric test in the parking card package, ParkingCardPhotoTest, cannot run until it does. Beyond that, a test could pin down that tapping the dynamic guide card calls addCard with source 1 and the parking widget's flattened component name. It could also check that getCardType returns "22" and that the card gets dismissed through RecommandCardDataManager afterwards.